Several tests repeat the same three steps to reach a menu section: sign in as "ivanov" with "ivanov123", tap "Меню", then tap the section name. That copy-paste makes tests noisy and fragile if the login or menu path changes. We want one shared way to reach a section as that user.

Right now AppStartTest's aWebPageOpensInACustomTabInsteadOfAScreen signs in with app.signIn("ivanov", "ivanov123"), taps "Меню", then taps "Мероприятия" before checking openedPage(). SectionEntryJobsTest does the same for "Абитуриенту", and other tests probably do too. I want a single helper, openAsIvanov, taking the section label. I'll make it an extension on CampusAppRule in the ru.jalsadex.campus.jobs package, not a method on the rule itself, so the rule stays general and this fixture sits beside the section-entry tests. AppStartTest then only needs the import.

The helper has to do exactly what the three calls did, in the same order, so the tests keep their meaning. After the call, openedPage() should still start with "https://" and the "Личный кабинет" screen should still show. Every other test that repeats this sequence still needs to be found and moved over too.